Two longitude helpers have names that misstate what they return. The public static that feeds moonPhaseAngle is named as if it gives the sun's ecliptic longitude, but it returns the moon's elongation from the sun. The MoonModel method called moonMeanLongitude returns the moon's ecliptic longitude, periodic terms included, not a mean longitude. Readers and callers are misled. The names and comments should describe the real results, and the numbers must stay exactly the same.

computeSunEclipticLongitude takes the moon's longitude from LunarEphemeris, builds an approximate solar longitude from the mean-longitude and mean-anomaly terms, subtracts the normalized sun longitude, and wraps the result into [0, 360). So it returns the moon's elongation, not the sun's longitude. Its comment speaks of "the given longitude", yet the method takes no longitude parameter. moonMeanLongitude adds nested periodic terms to its linear term, and the MoonModel Javadoc already calls it the moon's ecliptic longitude, so "mean" is wrong. rightAscension and declination in LunarEphemeris feed it to the ecliptic-to-equatorial rotation as lambda, which is consistent with a true ecliptic longitude. The maths is right; only the names and comments are wrong.

I will rename the helpers to computeMoonElongation and moonEclipticLongitude, and rename the local variable to moonLongitude. I will not change any formula, because moonPhaseAngle and the coordinate conversions rely on the current values. I will update the interface, the LunarEphemeris implementation and its two internal callers together. Any other MoonModel implementers, or outside callers of either old name, still need a check. I am not keeping the old names as aliases, since that would keep the misleading names in use. A test should confirm that the renamed methods return the same values as before at several instants. It should also check that moonPhaseAngle still wraps a raw difference of -30 to 330, and that the elongation falls near 0 at a known new moon and near 180 at a known full moon.